Several image activities name their save helper as if it always writes JPEG, even though it writes in whatever format the user picked. An intent-extra variable is also misnamed as an int list. A dialog method has a typo. These misleading names should be fixed so readers aren't misled about behavior.

In FormatConversionActivity, the list read from the "imgs" extra comes from getStringArrayListExtra, but the variable is called intArrayListExtra. That suggests integers when it actually holds image strings. I'll rename it to imgs. The null check and the call to mViewModel.initImgData stay exactly as they are. The private helper saveAsJpeg takes a format parameter, and the comment inside it notes that PNG ignores quality, so it clearly writes more than JPEG. The name saveInFormat describes it honestly.

CompressionActivity and PictureSizeActivity have private helpers with the same misleading name, so I'll rename those too. In PictureSizeActivity, the doc comment that mentions the helper by name has to be updated along with it. While I'm at it, StimulateDialogFragment's clickShorName should become clickShortName. That method is public, so its callers probably need updating as well, and that still needs a look. This is purely a rename with no behavior change, so there is nothing new for a test to pin down beyond the project still building.